Some calls pass bare literals where named meanings exist. IncrementalLexer calls hasChanges with a raw boolean false, so you cannot tell what it asks for without opening VersionedNode. Other places use raw 0 and byte codes the same way. Readers should see what each argument means, and behaviour should stay exactly the same.

In IncrementalLexer, two places call VersionedNode.hasChanges with a trailing false. One checks against current alone. The other, in the marking pass, checks between reference and current. In both, the result decides whether to go down into a changed subtree. A bare false says nothing about which kind of change check the caller wants. The same kind of magic value shows up elsewhere: getState returns 0, and the grammar tests build Symbols with (byte) 0 or (byte) 1. I am replacing the boolean with the named VersionedNode.NESTED. I could have added a comment beside each false instead, but a named constant keeps callers and the callee in step.

The thing to be careful of is meaning. NESTED has to give exactly the behaviour that false gives today. If it doesn't, the lexer will start skipping subtrees, or walking into ones it used to skip. That means the hasChanges signature and the constant's value still need a look. For tests, the existing incremental relexing tests should still pass unchanged. I would add one that edits a token deep in the tree and checks that only the affected tokens are marked.